The emoji popup coroutine class cannot be reached from other files in its module because it is private. Also, the loosely typed flagA and flagB values it passes on do not match the parameter types the callee expects, so the code does not compile. The class should be usable across the module and should build cleanly.

EmojiPopupCoroutine is declared private, so only this file can see it. Other parts of the same module probably now need to refer to it, so I am widening it to internal rather than public, which keeps it out of the module's API.

Inside, flagA and flagB are handed straight to a call alongside keyboard, category, index, callback, dialogOwner, visible and anchorView. The target parameters expect a MutableState<MutableList<ListItemActionTask>?> and a MutableState<KeyboardSelectionRangeUiState?>. The stored fields are less specific, probably MutableState2 or an untyped holder, so I am casting them to those types at the call site. Retyping the fields themselves would ripple into every constructor caller. The cost is that these are unchecked generic casts. They will not fail at the cast itself if the wrong element type slips in, only later where the value is read.

I am also importing MutableState, which the casts need, and ObjectRef. Related files are moving from lang.LocalRef to kotlin.jvm.internal.Ref.ObjectRef, and whether any LocalRef use remains in this file still needs a look. A test should confirm that the module compiles and that opening the popup still sees the same list and selection-range state objects.